Several paging view models import `largePagingConfig` under the misleading alias `largeRetryPolicyAlt` (or `largeRetryPolicy`), which makes a paging configuration look like a retry policy. The call sites should use the real name so readers are not misled about what is passed.

In this view model, `getPointsHistoryPaged(1, largeRetryPolicyAlt())` passes the result of `app.coroutines.largePagingConfig` under an import alias that suggests a retry policy. Other view models follow the same pattern, such as the shops, chain, cities, notifications, news feed and promotions screens. The promotion screen uses a slightly different alias, `largeRetryPolicy`, and the promotions screen also aliases `emptyPagingDataFlow` as `emptyPagingFlow`. Hiding the real name behind different aliases makes the code harder to grep and hints at a meaning the function does not have.

I am dropping the aliases and calling `largePagingConfig()` and `emptyPagingDataFlow()` directly. This is a naming change only; the config value and the paging behaviour stay the same. The other aliases in this file, `compareDatesUtils`, `creationDateOfRecord` and `ListItem`, are outside this task and stay as they are. Nothing new to test; a compile check is enough, along with a project-wide search to confirm no alias remains.